The servlet code is full of explicit `(String)` casts on values that either already are Strings or are only used where any Object would do. Examples are request parameters read in the password-change handler, session attributes compared or logged there, and configuration values passed along elsewhere. The casts add noise and probably raise redundant-cast warnings. I'd like them cleaned out across the servlets, starting with the password-change page. Password checking, the messages placed in `dyndata`, and the log output must not change, so the code gets easier to read without any difference visible to users.

In the password handler, when `save_data` is present, the code reads `cur_passwd`, `new_passwd`, `retyped_passwd` and `passwdmech` through `req.getParameter` and wraps each call in a `(String)` cast. `getParameter` already returns String, so those four casts do nothing, and I can drop them with no change in meaning. The same goes for the extra parentheses around the `passwdmech` read.

The session attribute uses need more care, because `session.getAttribute` returns Object. In the check `mold.equals((String)session.getAttribute("password"))`, the cast is not needed to compile, since `String.equals` takes an Object. Dropping it changes one edge case. If something other than a String were ever stored under "password", the current code throws a ClassCastException, while the new code just returns false and the caller takes the mismatch branch. I think that is acceptable, and arguably gentler, but it is the one place where behaviour can differ. I'll probably check where "password" is set during login to confirm it is always a String. If the attribute is null, both forms return false, because casting null is allowed and `equals(null)` is false.

In the four catch blocks, `session.getAttribute("bind_dn")` is concatenated into a log message. String concatenation already calls `String.valueOf` on the operand. So for a String value the text is identical, and a null still shows as "null". The cast only added a possible ClassCastException inside an error path, which would hide the original exception. Removing it is slightly better there. The log wording and the i18n keys passed to `dyndata.put` stay the same.

I could instead keep typed locals, fetch each attribute once into a String variable, and reuse it. That would touch more structure than this cleanup deserves. The aim is only to drop casts that carry no meaning. The same pattern exists elsewhere: `Login` casts `req.getParameter("NAS_ID")` in log calls and a configuration value passed to `session.setAttribute`, and `OXUsermin` casts the CSS, image and script path values put into `sitedata`. Those receivers accept Object, so the same removal applies. The cast on `gwserver.get()` in `Login` is a separate case that I'll leave alone for now, and other servlets probably need a similar look. I can't remove casts where a String method is then called on the result. Each site needs that check.

A test should pin down that behaviour is unchanged on the password page. A correct current password with matching new entries longer than three characters should still reach `updatePasswdLDAP` and report success. A wrong current password, or new entries that don't match or are too short, should still produce the same messages. A null "password" attribute in the session should still be treated as a mismatch. Log text for a failing LDAP update should read exactly as before.